The call page cannot show films submitted to a call. Each film should appear as a card with its poster, title, author and duration, with the laureate choice under it. A juror sitting on the call's jury should be able to give each film a note.

CallPageContent calls into ComposeSections to draw its école sections. For a film card it passes a SchoolFilm, two flags and a content lambda, which is the laureate choice. For a juror it passes a user id and a film id. Neither entry point exists in ComposeSections yet, so the page has nothing to draw these with. I mean to add showFilmCard and showJuryRating next to the mascot40 helpers. Each one simply delegates to the Kotlin composables FilmCard and JuryRating in CallPagePartsKt and passes composer and 0. Nothing in the project gives the two boolean flags a meaning. The page's only call sets the first to false and leaves the second at its default. I accept them and ignore them rather than guess at behaviour, and the doc comment says so. The changed and defaults ints are dropped as well.

A test should pin down what happens when a note is tapped. The tap sends rateCallFilm with the juror and film ids, and the pick shows marked right away. If the server refuses, the previous note comes back and the server's message is shown. The card's content slot should render the manager's WinnerChoice only until the call's status is "resultats".